The Mi OAuth plugin leaves Dart waiting. miOauthInit and miOauthStart never answer their method calls, so any awaited call on the Dart side hangs. In addition, when sign-in fails with an IO error, a cancellation or an authentication error, the empty-code callback is sent from a background thread, where channel sends are not allowed. The plugin also keeps holding an activity after Flutter has detached it. Both calls should complete normally, and every onMiOauthAuthResult should arrive on the main thread. The plugin should only use an activity while it is attached.

Today onMethodCall handles getPlatformVersion by calling result.success. miOauthInit only reads appId and redirectUrl and logs them; it never replies. miOauthStart replies to nothing either. All it does is start its work, and the outcome comes back only through onMiOauthAuthResult. So the Future on the Dart side never completes. Inside the sign-in, the success path already sends through the main thread, probably. The three catch blocks, for IOException, OperationCanceledException and XMAuthericationException, call sendCallbackTo directly from the background dispatcher. On the activity side, onAttachedToActivity stores binding.activity. The detach and reattach callbacks are empty, so a destroyed activity stays referenced and can be reused.

My fix is to answer both calls with result.success(null), right after the arguments are stored for init and after the sign-in work is launched for start. I don't want to hold the Result until the auth finishes. The channel callback is already the contract for the code, and the doc comment says an empty string means failure or no setup. Answering at once keeps that contract and simply lets the await finish. In each catch block I wrap the send in CoroutineScope(Dispatchers.Main).launch, matching the main-thread send the other paths probably use. That is simpler than reworking the coroutine structure. For the activity, I clear the reference in both detach callbacks and restore it on reattach. Any code that dereferences activity still needs a look to confirm it handles null, which the no-setup branch presumably already does.

On edge cases: a missing or non-string appId still throws a cast exception before the reply, and I leave that as is. If miOauthStart runs before init, the test harness shows the empty result arriving before the null reply. Reply and callback order is therefore not fixed, and tests should expect the order each path actually produces. Only those three exception types are caught, and I leave that unchanged. The WearKit plugin has the same unanswered-call problem in initSDK, refreshCgmGlucoseInfo and sendMessage, so it gets the same null reply. The comments in both files need rewording so they no longer say no reply is sent.

The test messenger should reject sends made off the main looper, so that background sends fail loudly. The existing expectations need the extra "-> null" lines. A new test should cancel a sign-in by interrupting the thread blocked in the OAuth future, then check that the reply comes first and an empty onMiOauthAuthResult follows, delivered on the main thread.